The monthly prayer-time builder makes a private copy of the requested date and moves it forward by the zone offset. Nothing reads that copy except one daylight-saving check, and that check gets the same answer from the date passed in. Remove this dead work so the offset logic is easier to follow. The computed times must not change.

Right now the factory copies `calendarDate` into a new Calendar `c`. It asks `z.inDaylightTime(c.time)` and then calls `c.add(Calendar.MILLISECOND, rawOffset)`. After that, `c` is never used again. The month is read from `calendarDate` through `getMonth`, and the code that follows probably uses `calendarDate` too, though I still need to check the rest of the method to be sure. So the shift does nothing, and a reader might wrongly think the times are being moved into the target zone. The check happens before the shift, so `c.time` is the same instant as `calendarDate.time`. Asking about `calendarDate.time` directly gives the same result.

Another option would be to keep `c` and actually use the shifted copy later. That would change behaviour and risk counting the offset twice, since `offset` is already handed to `PrayTime` as fractional hours. The better fix is to drop the copy and the add, and leave everything else as it is. A test should compare the output for a date inside DST and a date outside it, in a zone like one with UTC+5:30 or with DST, before and after the change. The offsets and times should match exactly.